The department bottom sheet fragment drives its BottomSheetBehavior through unclear one-letter calls such as H, J and v. Nobody can tell what they configure, and they break against the real Material API. The setup should use readable, supported bottom sheet calls and keep its current behaviour.

Right now the fragment gets the behavior from binding.vBottomContainer and calls H(true). It assigns a field J = true, then calls a method J with STATE_HIDDEN, and registers SheetStateCallback through v. The comments and constants make the intent clear. The sheet must be hideable and should skip the collapsed state when it closes. It starts hidden and gets a state callback. Later a non-null department collapses it to peek height, while null or any event hides it. So H maps to isHideable, the boolean J field to skipCollapsed, the J method to setState, and v to addBottomSheetCallback. Other screens in the project are moving off similar unclear helpers onto the real AndroidX and Material APIs, so this fits that direction.

I keep the same call order and arguments so behaviour does not move. The observers on viewModel.state and viewModel.events stay as they are. A test should pin down three things: the sheet starts hidden, a department collapses it, and null or an event hides it.